Parsing a CSS-style font string loses text whenever the part after the size contains more than one space-separated word, such as a multi-word font family like "12px Times New Roman". Only the first word after the size survives. The whole remainder after the size should be kept intact, so multi-word families parse correctly.

Right now consumeFontSize splits rr.value on spaces with StringHelper.split, takes tokens[0] as the size string, and sets rr.value to tokens[1]. That keeps only the second token, so "12px Times New Roman" comes back as "Times" and everything after it is dropped. The doc comment describes the same behavior, so it has to change too: it should say the text after the size is kept whole rather than becoming tokens[1].

I'm not going to rejoin the tokens from index 1 onward. That would squeeze repeated spaces into one and add a join loop. It is simpler to take rr.value.substring(szStr.length()) and trim it, which keeps everything after the size as written, including inner spacing. The trim removes the separating space at the front and any space at the end. The comment says at least two tokens are assumed, and I keep that assumption.

A test should show that "12px Times New Roman" leaves rr.value equal to "Times New Roman" and returns 12. It should also show that a single-word family such as "1.5rem Arial" still leaves "Arial" and returns 24.